When a customer picks a gift wrap for their basket and writes a gift message, the message never reaches the server. Only the wrap is saved. The message should be sent along with the wrap choice and stored on the basket, so the person receiving the gift actually gets the note.

Today, setGiftWrap in the gift wraps service call takes only a basket id and a wrap id. It builds the URL from "baskets", the basket id and "gift_wrap" with the wrap id, and always posts an empty map as the body. The repository gets a GiftWrapParams that probably already carries a gift message, but it has no way to pass it on, so the message is dropped. I'll add a gift message parameter to setGiftWrap. The wrap id stays in the URL, where the URL builder already places it, and the message goes in the body under "gift_message". The repository will then pass giftWrapParams.getGiftMessage() through.

When there is no message, the value is null, and I keep sending the empty map. That way the request stays the same as now and no null entry is serialized. I should still check whether an empty string needs the same treatment. A test should pin down three things: the body is empty when the message is null, the body holds exactly one "gift_message" entry when a message is given, and the URL is the same in both cases.